In the contact-loading loop of CoreIMDatabase, the counter that tracks which field of a contact record is being read is named `readID`. That name suggests it holds an ID, which is misleading. Rename it so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the tokens from `st`, and a counter tells it which of three fields comes next. At 0 it takes the contact id, at 1 the group string, and at 2 the blocked flag. After reading the blocked flag it resets the counter to 0 and builds the contact through `service.createCoreIMContact`. Calling that counter `readID` is confusing, because `idContact` sits right beside it and really is an ID, while the counter is only a position within the record. `fieldIndex` says what it is, and the existing comment mapping 0/1/2 to id, group and blocked now fits the name.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. The switch cases, the increments and the reset keep the same values and order. I just have to catch every use, including the reset in case 2. Existing load tests covering several contacts are enough; no new test is needed.